The AI dial preview manager no longer lines up with the shared SDK context, the AI function holder, and the crop callback class that the rest of the preview pipeline now uses. The preview data sender and the image crop manager already use the new context, while this class still refers to the old one. The manager needs to use the same session, app identifier and AI function entry point as its siblings. Sending a preview, replying with a generate result, acknowledging length requests and confirming data completion should all keep working exactly as they do now.

Right now this manager reaches the device in four places. `getAiDeviceConfig` returns a config set through `setAiDeviceConfig` if there is one, and otherwise calls `AiFunctionHolder.INSTANCE.readDeviceConfig()` on every call without storing the result. `sendAiDialPreview` hands an `AiCropResultListener(this, isJLDevice, sendListener)` to `AiImageCropManager.cropAiDrawImage2WatchFace`. The static `sendGenerateResult` and the instance methods `onPreviewLengthGetACK` and `onPreviewDataReceiveComplete` all reply through the function holder. For the identifier they pass `SdkContext.APP_ID`, and for the session they pass `SdkContext.getInstance().deviceSession`.

The sibling classes have already moved off `SdkContext`. `AiPreviewDataSender` now gets its instance from `n_2.b()`, reads the app context from `n_2.U`, and sends big data through `n_2.V.a(...)`, passing `n_2.T` and `sdkContext.G`. `AiImageCropManager` also takes its context from `n_2.U`. The names are unclear, but the mapping is consistent. `n_2.b()` takes the place of `SdkContext.getInstance()`, `G` holds what was the device session or MAC, and `T` is what now fills the argument that used to come first in these calls. In this file that argument was `APP_ID`. In the sender it was `bluetoothClient`. So `T` probably covers both roles, and I should confirm that on `n_2` itself. The function holder's field is now `AI_FUNCTION_OPT`, and the crop result listener is the class `b_2`. This manager is the last piece still pointing at the old names, so it has to follow.

I could keep `SdkContext` alive as a thin forwarding layer so this file needs no edits. I'd rather not. That would leave two places claiming to own the device session, and the whole point is that the sender, the crop manager and this manager talk to the same session. A straight replacement keeps one source of truth and matches the style already used in the sender, which keeps a local `n_2 sdkContext = n_2.b()` in `sendBigData`. I'll use the same local name in `sendGenerateResult`.

Behaviour has to stay put apart from the renames. The null check in `getAiDeviceConfig` stays, along with its read-through fallback. `onPreviewLengthGetACK` still acknowledges with `PreviewAckPacket(0)` and `SUCCESS` before it posts `PreviewLengthRunnable` on the main looper after 300 ms. `onPreviewDataReceiveComplete` still replies first and then tells `AiPreviewDataSender` it is done, before any completion handling. `sendGenerateResult` stays static and holds no per-instance state. One thing to check is whether `n_2.b()` can return null or an unconnected instance early in startup. The old `getInstance()` path had the same exposure, and I'm not adding a guard here.

Beyond these call sites, the imports need adjusting. The old `SdkContext` import goes and `n_2` comes in, unless it is already reachable in the same package. I also need to confirm that `b_2` has a constructor taking the manager, a boolean and an `OnAiDialPreviewSendListener`. It must behave like the old listener, routing crop output back into this manager with the JL flag intact. I should also check that `AiFunctionHolder.AI_FUNCTION_OPT` exposes `readDeviceConfig`, `replyGenerateResult`, `replyPreviewLengthAck` and `replyPreviewDataComplete` with the same signatures. Any other callers of `AiFunctionHolder.INSTANCE` or `SdkContext` in the project still need a search.

For tests, the first bar is that the module compiles. After that, a test should pin down that every reply goes out with the same identifier and session object that `n_2.b()` and `n_2.T` provide. It should check that the config fallback is still read fresh on each call when nothing is set. The crop callback should still receive the correct `isJLDevice` value. The 300 ms delayed runnable should carry the requested packet index. Ordering matters too: on completion, the reply and the sender's `onSendPreviewComplete` must still happen before the listener is notified.